When another app takes the audio focus, the music pauses, but the rest of the app still acts as if it is playing. The mini player, the notification, the published playback state and an open player screen keep their playing look. Every screen should show the pause the same way a headset unplug does, so the UI matches the sound.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling this manager's own pause() when the player is playing. That stops the engine only. Nothing tells the home screen's mini player, the notification or the media session that playback changed, so they go out of sync. The headset-unplug path probably already goes through HomeActivity.pauseIfPlaying, which updates all of those. I'll route focus loss through GlobalApp.homeActivity.pauseIfPlaying() as well and keep a plain pause() only as a fallback when the home activity is gone. I won't copy those UI updates into the manager. After that, if GlobalApp.playerActivity is open, I call its refreshPlayState so the play button there updates.

The manager now has to import GlobalApp. I still need to check that pauseIfPlaying is public and that refreshPlayState exists in PlayerActivity. Note that AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is not one of the handled cases, so this change does not touch it. The test should take focus away with a player screen open. It should then assert that playback stopped, and that the mini player, the notification, the session state and the player screen all show paused.